Parsing a DWord EBV value from a buffer does not notice when the buffer runs out. With no bytes left, the parser still tries to read the next byte instead of reporting failure. Truncated input should make the parse return false, not read past the available data.

ParseDWordEBV reads up to five bytes. It keeps going while the 0x80 continuation bit is set, and before each read it checks p.readable_length(). The guard only returns false when the readable length is below zero. An empty buffer reports zero, so the guard passes and ReadData is called with nothing left. The likely result is a garbage byte or an exception from BufferPack, depending on how ReadData behaves at the end. What the guard should mean is "at least one byte available," so I'm changing every check to return false when the length is zero or less. All five guards have the same flaw, so each one changes the same way. This is also why I'm not adding a separate end-of-buffer check somewhere else.

Edge cases: an empty buffer should fail with m_len untouched. If the continuation bit is set and the buffer ends after one to four bytes, the parse should fail, with m_len holding the bytes actually read. A fifth byte that is present is still consumed whatever its flag. Tests should cover each of these, plus a complete one-byte value that has exactly one byte available. Callers that depended on the old lenient behaviour probably need a look.